Picking a suggested location on the search screen should stop any search still in flight. Today the screen can only cancel through its own runner, not the shared search logic, so a delayed or running search may keep posting suggestions after the user has chosen a location.

In LocationSearchBase, search(input) starts by dropping the previous round: it removes pendingSearch from the handler, nulls it, and calls cancel() on every entry in activeSources. Only then does it trim the input, set extraItems and post the next delayed start. That teardown lives only inside search, so a caller that wants to end searching without starting a new one has nothing to call. The row click listener currently reaches for screen.searchRunner.cancel(), and I want it to go through the screen's view model instead.

So I pull those three steps into a public cancel() on the base class and have search call it first. search then behaves exactly as before, and the click listener can call getViewModel().cancel() on the ViaInputFragment. Both the click handler and cancel() run on the main thread, matching search. Calling cancel() when nothing is pending should be a harmless no-op. A test should check that after cancel() the delayed start never fires and active sources are cancelled, and that a later search() still works.